The firmware update code no longer builds against the DFU progress listener contract. That contract now guarantees a non-null device address in every callback, but our implementations still declare it as nullable, so their overrides no longer match. I want our dispatcher and our update listener to follow the contract exactly, with a non-null address everywhere and the optional error message still nullable, so the firmware installer compiles again and callers stop handling an address that can never be null. Progress, abort, error and completion reporting must behave exactly as before.

DfuProgressDispatcher implements DfuProgressListener. Each callback is an expression body that passes its arguments unchanged to every registered listener through dispatch. Every callback currently declares deviceAddress as String?. Because the listener interface now takes a plain String, those signatures no longer override anything and the build fails. The same problem exists in FirmwareUpdateDfuListener, which overrides the same callbacks and forwards the address to its own lambdas.

The fix is to match the interface: change deviceAddress to String in every callback of both classes, and leave onError's message as String?. I prefer this to keeping nullable overrides and somehow adapting them, because the dispatcher only relays events. Its targets are DfuProgressListener implementations too, so once the types agree, the calls inside each dispatch block need no change at all. FirmwareUpdateDfuListener's lambdas probably receive the address as a non-null value now, so any nullable parameter types on its constructor lambdas need a look.

While I am in NordicInstaller, the call that builds FirmwareUpdateDfuListener uses the named arguments onProgressChanged, onDfuAborted and onDfuCompleted. The listener body actually invokes onProgressChange, onAborted and onSuccess, so those call sites have to be renamed to match or they won't compile. The unregister-then-fail behaviour for aborts and errors stays as it is. Completion still leaves the listener registered, and the existing comment already notes that. The KDoc on onError still mentions a null device address, which no longer fits the signature. It probably deserves a small wording fix, but that is separate from getting the types right.

A test should confirm that the dispatcher forwards each callback to every registered listener with the same address and values, and that onError passes a null message through unchanged. For FirmwareUpdateDfuListener, the overall-percent calculation is a useful anchor: part 2 of 3 at 50 percent should report 50, and average speed should be scaled by 8000. Abort and completion should reach the right lambdas with the address intact.